The batch goods manager's view contract still uses method names from a plain list screen: paging, search, sort panels, empty state and so on. The batch screen uses those methods for unrelated things, such as loading a tab's page or reporting that a delete, shelf change or re-classify finished. The docs describe behaviour that never happens, so anyone reading the presenter or activity is misled. I want the contract to say plainly what each callback reports and for which tab, with accurate docs. Runtime behaviour should stay the same.

Right now `GoodsListView` declares methods like `showGoodsList`, `appendGoodsList`, `showSearchResult`, `setSelectAllChecked` and `setEmptyState`, but the batch screen is the implementer that matters. `GoodsListPresenter.loadGoodsList` routes by `type`: 1 goes to `showGoodsList`, 2 to `showSearchResult`, 3 to `appendGoodsList`. The activity maps these to the on-sale, sale-out and on-house fragments. The first argument is named `page` but is really `getTotalResult()`. Delete results are reported through methods like `setSelectAllChecked(true)` and `setLoadMoreEnabled(true)`, depending on `SaleState`. Shelf-change results arrive through `setEmptyState`, `setLoadState` or `setBatchState` with boolean pairs whose names mean nothing here. So the problem is naming, not logic.

I could keep the old names and only fix the Javadoc, but the call sites would still read as nonsense. Instead I'll rename every method after the tab and the outcome it reports. Page methods will take the total count. Delete and re-classify callbacks will take a success flag. Shelf-change callbacks will take a success flag plus the `onSale` flag the request was sent with, passed through unchanged. Each activity body keeps its RxBus post codes (112, 113, 114) and its `finishThis()` call. The care is in keeping each old-to-new mapping exact, above all among the three shelf methods, so no tab ends up posting different codes.

The presenter call sites and the activity must be updated together. Any other implementer of `GoodsListView` still needs a look. A test should check that types 1, 2 and 3 reach the on-sale, sale-out and on-house page callbacks with the total, and that other types do nothing. It should also check that each `SaleState` delete or shelf change hits its matching callback.